BubblesView reads its XML attributes through a separate hand-written styleable holder, BubblesStyleable.bubblesView, rather than the resource declarations the build generates. Other custom views have the same pattern. The holder can drift from the declared attributes, so attribute reads should come from the generated app resources.

Today BubblesView calls obtainStyledAttributes with BubblesStyleable.bubblesView, an int array kept apart from the declare-styleable resources. The init code then reads the attributes by position, starting with array.getInt(0, -1) for bubbleType. A missing value there yields -1 and fails construction, while values other than 0 or 1 get past this point and throw on attach. Because every read is by index, the order of that array has to match the declaration exactly. A separate holder invites drift. Pointing at R.styleable.BubblesView from co.dortavio.yellowapp.R removes that second copy. I am keeping the numeric indices so the read logic stays untouched. Switching to the generated R.styleable.BubblesView_* constants would be cleaner, but it would widen the change.

The same swap is needed in ErrorBarLayout, UserCellView, ActionButton, TextBar, BlurredTextView, AvatarView (both AvatarView and AvatarBadge), InterestView, EqualizerView and TagListView, dropping each old import. I still need to check that each declare-styleable lists its attributes in the order the index reads assume, since any mismatch silently changes behaviour. A test should inflate BubblesView with bubbleType 0 and 1, plus a case with no bubbleType, and confirm the missing value still fails construction.